The shared transport file model is being moved to one consistent set of readable field names (file name, file size, selected and enabled flags, and so on). The video list adapter still reads the old field names, so it will not build against the renamed model. It needs to bind the same data through the new names, with its on-screen behaviour unchanged.

In getView the adapter reads four things from each TransportFileBean. It sets the title text from item.title. It takes the size branch when item.size > 0, which shows formatSubtitle and the normal colours. It feeds item.selected to the SelectView. In the thumbnail click handler it opens a preview through selectListener.showFileItem only when item.removable is set. The other users of the bean, VideoListAdapter2 and FileSelectPopuWindow, are moving to fileName, fileSize, isSelected, filePath, type and id, so this adapter has to follow.

I map the fields one to one: title to fileName, size to fileSize, selected to isSelected, removable to isEnabled. The > 0 test, the colour branches and the guard around the preview all stay as they are. The one point I want to confirm is that isEnabled means what removable meant, because the comment still says previews are for removable items. Probably other adapters and the formatSubtitle helper read these fields too and need the same renames. A test should check three things: a row shows fileName; a zero-size item gets the alternate colours while a positive size gets the subtitle; and a thumbnail tap only reaches showFileItem when isEnabled is true.